The Pixiv search tab shows nothing for a keyword: every search fails with an "endpoint not named in the code" error instead of asking the Pixiv app API. Searching should send the keyword, with the filter, sort and offset its caller passes, to the search address, and then list the works it returns, leaving out R-18 ones. The test harness that plays the outside sites must also cover the Pixiv host.

Right now both searchIllusts overloads in PixivApi are default methods that return Observable.error with an UnsupportedOperationException. The search address is named in HeaderInterceptor: v1/search/ with filter=for_android. So I am turning both overloads into Retrofit @GET("v1/search/") methods, with word, filter, sort, searchTarget and offset as @Query parameters. The other Pixiv calls keep answering an error, because no address for them is named in the code.

A test has to reach the Pixiv host through LocalSites. Its certificate now needs to cover app-api.pixiv.net, and I am adding that host to the class comment. LocalSites already clears ServiceFactory.service when it opens and when it closes, so no client built before the proxy was set gets reused. PixivClient.service probably caches its Retrofit service the same way, so I clear it in both places too. Otherwise one test would leak its client into the next. The new fragment test should check that word=sky, filter=for_android, sort=date_desc and offset=0 are sent, and that only the work without the R-18 tag is listed.